The space group of the motorcycle image appearance page cannot show a style's pedal area or seat-bucket volume, because the view object has nowhere to carry them. The photos presenter already has this data and needs a place to pass it so the page can display it.

Today the MotorImageAppearanceVHVO2 interface exposes colorName, isDisplayColorName and isOpenExpand, and its implementing class takes those in its constructor next to carName and the image list. Nothing else can be passed through. The presenter that builds the items calls the constructor with actionInfo, bucketInfo and isHideColorGroupName arguments that match no parameter. I will move that call over to isDisplayColorName = !isHideColorName, and it also needs named parameters for the two space values.

I will add two read-only nullable String properties to the interface, pedalAreaInfo and bucketVolumeInfo, and override them in the implementation as trailing constructor parameters that default to null. Putting them last with defaults means existing callers that only pass the earlier arguments still compile, and groups other than space simply leave them null. I make them val because nothing changes them after the item is built, unlike the var flags. The view holder that binds the space group probably still needs a look to show these values and hide the row when either is null. A test should check that the presenter passes actionInfo and bucketInfo through to the item, that other groups keep null, and that isDisplayColorName is the inverse of the hide flag.